The WeChat Pay client still sends the client's amount and extra data with each charge order. The server now prices the commodity itself. Charges should carry only the SKU, user and fixed channel details, so the client-side price never decides what is charged.

Today getChargeFromPay in WeChatPayClient reads the amount from PayParam and turns it into text, so 600 becomes "600". It puts that first in the ChargeParam, then the fixed "wx", the skuId from getResId, the fixed "CN" and "cny", the userId and param.getExtra(). The server now works out the price from the commodity, so sending a client amount is redundant and may conflict with it. The extras no longer belong in the order either. I am passing null for both the amount and the extras rather than dropping the arguments. That keeps the same ChargeParam constructor. The AliPay client's charge builder is moving the same way, and its price comment is going away.

I still need to check that ChargeParam and its serialisation accept a null amount and null extras without a crash or an "null" string in the request. checkParam may still require an amount, and that needs a look. A test should pin down a ChargeParam with a null amount and null extras, the SKU and user passed through, and the channel, country and currency left fixed.